RoomManageActivity reports its outcome to the caller with a bare -1 in several places, so a reader has to already know that -1 means "OK". The result codes should read as named Android constants, with no change in behaviour, so the screen's exit paths are clear at a glance.

RoomManageActivity calls setResult(-1) before finish() in three places. One is when no room data remains. One is the else branch of that same case. The last is after a successful house exit, where it shows the success toast and resets CommunityFragment.strPartName and strPartDesc. In Android, -1 is the value of Activity.RESULT_OK, so the caller already gets "OK". The literal just hides that meaning. The same cleanup is going on in other activities, where raw -1 and -2 for layout sizes become MATCH_PARENT and WRAP_CONTENT. This file is the result-code case of that work.

I replace each -1 with RESULT_OK, which the activity inherits. That keeps the value identical, so callers checking resultCode == RESULT_OK in onActivityResult behave exactly as before. I keep the calls as they are rather than moving them into a helper, so the control flow stays untouched. I should look for any other raw result codes in this class. A test only needs to confirm that each of these paths still returns RESULT_OK.